The count-down listener's finish callback is named initDialog(), but it shows no dialog. It fires when the timer ends or is cancelled and restores the caller's view. That name misleads anyone implementing the listener, so the callback should get a name that says it is the count-down finishing.

CountDownHelper wraps a CountDownTimer. It reports each tick through onCountDownTick(id, millisUntilFinished). It calls listener.initDialog() in two places: in onFinish, after clearing the timer, and in the cancel path, but only when a timer is running. Implementers such as SmsVerifyActivity and RegActivity use that callback to re-enable the resend or check-code button. So the name describes neither the trigger nor the effect. I am renaming it to onCountDownFinish so it pairs with onCountDownTick. I am renaming rather than adding a second method so every implementer keeps a single required callback.

Because this is an interface method, every implementer has to be renamed at the same time. Otherwise the code no longer compiles, and the @Override annotations make any miss show up. Other classes have private methods also called initDialog that do unrelated work: LockActivity loads an avatar, LockSetupActivity applies the current step, and RequestPasswordActivity sets up its views. Each of those gets a name that fits what it does, so a search for the old name does not mix them up with this callback. Behaviour stays the same.

A test should pin down three things. The finish callback fires once when the timer runs out. It fires once when a running timer is cancelled. It does not fire when cancel is called with no timer running.